When the bundled themes archive is read at first launch, names made of non-ASCII text sometimes come out garbled. This happens when a multi-byte character falls on the boundary between two read chunks. Stored tag, category and theme names must match the JSON in the asset exactly. Also, when the wallpaper part of the import fails, the error vanishes without a trace, which makes failures hard to diagnose.

Today the loop that pulls the target JSON entry out of the ZipInputStream reads into a 1024-byte buffer. It turns each chunk into a String on its own with String(buffer, 0, len) and appends that to a StringBuilder. Decoding each chunk separately splits any multi-byte UTF-8 sequence that crosses a chunk edge, so both halves decode to replacement characters. It decodes each chunk as UTF-8, which Kotlin's String(ByteArray, Int, Int) always uses. I don't want to add carry-over logic or change the buffer size, because that only shifts where the boundary falls. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes boundary splits no matter how the reads fall and makes the charset explicit. The loop condition, the break after the match and the handling of skipped entries stay as they are.

Separately, the catch around the wallpaper import currently swallows the exception. I'll print the stack trace while still returning the theme summary. The test should build an asset zip holding a themes.json whose tag name is a long run of 3-byte characters, so that some of them straddle 1024-byte reads. It then runs initMasterInDB and asserts that the stored tag name equals the original.